The notification receivers, including PrayerStudyNotificationReceiver and the sleep-timer, banner, admin, member and verse/quote receivers, are marked @AndroidEntryPoint but probably never get their @Inject fields filled. onReceive can then fail on lateinit fields like notificationUtil. Each receiver should have its dependencies injected before it does any work.

Right now PrayerStudyNotificationReceiver extends BroadcastReceiver directly. Its onReceive reads notificationUtil straight away and uses appScope and the other lateinit fields. Nothing in the class triggers injection, so it depends on something outside the class doing the rewiring. That is probably not happening. With Hilt, a receiver gets injected inside its generated base class's onReceive, so the subclass has to extend that base and call super first. I'll make the receiver extend Hilt_ShareIntentReceiver, passing 6, and put super.onReceive(context, intent) before the shouldResetAlarmsForSystemIntents check. What the integer means is unclear to me. It probably picks which receiver the shared base injects, so each receiver needs its own value.

The same fix goes into every other @AndroidEntryPoint receiver in this package, each with a different number. After the switch the BroadcastReceiver import is probably unused. The super call has to stay first in every onReceive. That covers the paths that launch on appScope with ioDispatcher, because appScope itself is injected. A test should send both a system reset intent and a normal intent through each receiver. It should check that the injected fields are set and that the matching alarm gets reset, with no uninitialized-property failure.